The discover view contract makes it hard for a screen to react to a failed request. When the tab list fails to load, the presenter reports the same generic "discover empty" signal that the discover page load uses, so the view cannot tell which request failed. The interface also carries page-loading, error and lifecycle hooks that take no arguments and are not tied to any request. Its data callbacks use names that differ from what the implementing screens use. Each request should report its own failure, the contract should keep only what views actually handle, and the names should be consistent.

Today DiscoverPageView declares showPageLoading and hidePageLoading around a load, plus showPageError, showDiscoverEmpty, and six argument-less hooks (onPageStart, onPageEnd, onPageRefresh, onPageRetry, onPageEmpty, onPageLoadComplete). None of these says which request it concerns. Failures go through default methods named like showBreathInfoEmpty or showDiscoverIndexEmpty. The tab request is the exception: in DiscoverPresenter2 it calls showDiscoverEmpty on both the unsuccessful-entity path and the throwable path. A comment there admits that loadArrayList calls the same method, so the view cannot know which request failed.

I want one failure callback per request: tabs, index, breath info, plan detail, course data, sleep music, warm-up detail, health introduce and action list. Each gets the same empty default body the old *Empty methods have, so a screen overrides only the failures of requests it actually makes. That is a better fit than keeping a single shared error method with an argument, because the presenter already branches per request. The generic loading and lifecycle hooks go away entirely, since they carry no context. showDiscoverEmpty stays, but as a default documented for the tab list or discover page failing. The data methods get new names: showBreath, onPlanDetail, showCourse, showSleepMusic, showWarmUp, showHealthIntroduce and showDiscover.

The presenter needs every call site updated, in both the else branch and the throwable branch, keeping the existing null checks on view. ActionFragment and DiscoverHomeActivity override methods under unrelated names such as onSaveDone, onLoadFinished3, resetList and onNetworkError. Their bodies have to land on the matching new names. ActionFragment's list reset belongs in onActionListFailed, and its hideLoading call moves to onWarmUpDetailFailed. Any view that relied on showPageLoading or hidePageLoading to drive a spinner needs a look, because nothing will call those any more. Whether loadArrayList should keep using showDiscoverEmpty also needs checking.

A test should pin down that a failed or throwing tab request calls onDiscoverTabsFailed and not showDiscoverEmpty, and that each other request routes to its own failure method. It should also check that a view overriding none of the failure defaults still compiles and receives the data callbacks.